MentionManager's debug log for delayed buddy refreshes prints the refresh disposable object itself, both when a pending refresh is cancelled and when a new delayed refresh is scheduled. That output only identifies an object, and says nothing useful about the refresh. The log should record what was scheduled.

When a refresh request comes in, the code cancels any pending delayed refresh, then sets up a new one that calls refreshBuddies with an EmptyCompletableObserver. Quick requests in a row end in one fetch. Both log calls concatenate refreshDisposable into the message. That only prints the object's string form, which probably varies from run to run and tells a reader nothing. It is especially noisy now that Robolectric tests such as the new community groups test drive the app end to end and their logs get read.

I'll make the dispose message a fixed "dispose item", since logging the event is enough. The "add delay" message will print schedule instead, which is probably the delay value that explains the wait. I still need to check what that variable holds at that point. Nothing else changes: the dispose, the null reset and the refresh scheduling stay as they are. This is only a log change, so no test needs to pin it down beyond the existing flows still passing.